The Bugly debug settings screen does not build against the real androidx Preference and AppCompat AlertDialog APIs. Its preference setup, its summary and click wiring, and the IP/port dialog all call single-letter methods such as `a` and `b` that those libraries do not publish under those names. Because of this, the fragment cannot be compiled or maintained with confidence, and it is unclear which method each call means. The screen should be written against the libraries' documented public API and keep its current behaviour: the same channel, tinker id, build time and test summaries, the same click actions, and the same dialog.

At present `BuglyDebugFragment` overrides a method named `a(Bundle, String)` and calls `b(R.xml.debug_setting)`, `a("channel")` and similar lookups. On each `Preference` it calls `a(...)` with either a string or a method reference. The IP/port dialog is built with `.a(...)`, `.b(view)`, `.b(R.string.ok, ...)` and a bare `.b()` before `show()`. None of these are the names that `PreferenceFragmentCompat`, `Preference` or `AlertDialog.Builder` expose. So the `@Override` has nothing to attach to, and the abstract creation hook is never implemented. Which overload each `a` or `b` picks depends only on the argument types, and that makes the code hard to read.

I read each call from its arguments and its place in the code. The overridden `a(Bundle savedInstanceState, String rootKey)` is `onCreatePreferences`, and `b(xml)` is `addPreferencesFromResource`. A fragment-level `a("key")` that returns a `Preference` is `findPreference`. On a `Preference`, `a(String)` sets the summary, and `a(method reference)` that takes a click callback is `setOnPreferenceClickListener`. On the builder, the string call comes first and is the title, `b(view)` is `setView`, and the final no-argument `b()` that feeds `show()` is `create()`.

The button call `.b(R.string.ok, listener)` is the least obvious one. The same builder in the dialog fragment elsewhere in the project is being mapped the same way, with `b(id, listener)` as the negative button and `a(id, listener)` as the positive one. So I map it to `setNegativeButton` to keep the button placement the user sees today. Whether "OK" really belongs in the negative slot is worth a separate look, but it is not part of this cleanup.

I am not restructuring the method, adding null checks around `findPreference`, or adding helpers. The summary text, the test-mode expression built from `isOpenTest()`, `getTestIp()` and `getTestPort()`, the "tinker未安装" fallback and the fixed build time string all stay exactly as they are. In `saveTestConfig` the summary is still rebuilt from the stored preferences rather than from the edit fields. That way it shows what was actually persisted, including the port after it goes through `Integer.valueOf`.

The same cleanup is going on across the project: `RoomActivity` is moving to `register`, `commitAllowingStateLoss` and `RxLife.toMain`, and `BaseDialogFragment` is moving to `onCreateDialog`, `dismiss` and the rxjava3 `Disposable`. There are probably more leftovers nearby. For example, `AlertDialogFragment` still overrides `a(Bundle)` for its dialog creation, so that class needs a look too. The XML keys here ("channel", "tinker_id", "build_time", "preference_open_test", "check_update", "download_patch", "apply_patch") have to keep matching `debug_setting`. I am not renaming any of them.

A test should check that the fragment compiles and inflates `debug_setting`. It should check that each summary matches its source, with the test label showing ip/port when `OPEN_TEST` is on and "正式" when it is off. It should check that clicking the open-test, check-update, download-patch and apply-patch preferences reaches the matching handlers. It should also cover confirming the IP/port dialog: the new values are stored and the open-test summary updates to match them.